A game list row can get stuck: once its background install-state lookup returns nothing, that row never asks again, so its download/start button stays wrong until the view holder is recreated. A lookup is also started when no dependence is available. Rows should retry normally.

When a row's state is -1, the code sets viewHolder.requestings[index] to true and launches a background lookup. Back on the UI thread, the flag is cleared only inside the branch where result is non-null. A null result leaves the flag set for good, so every later bind skips the lookup and the button never updates for that index. I'll clear the flag first thing in the UI-thread callback, before checking result. That covers both outcomes. I don't want to clear it in the background task, because then a new request could start before the previous update has been applied.

The lookup is also kicked off even when dependence is null. It probably can't produce anything useful then and may fail, so I'll also require dependence to be non-null before marking a request in flight. A test should check that after a null result the flag is false and a later bind issues a fresh request. It should also check that no request starts when dependence is null.